The candidate cell class no longer builds. Several shared classes it relies on have been reorganized: the animation helpers moved to a different package, and a number of colour constants, global settings flags and texture regions on the asset manager were renamed. The cell still points at the old names. It needs to be brought in line so the board compiles again. A note cell should look and behave exactly as before: the same backgrounds, note markers, digit tints per state and overlay behaviour in day, night and eye-care themes.

Today the cell imports Animations from the old Period holder. It reads colours like EYE_HIGHLIGHT, NIGHT_NOTE_MARKER, EYE_NOTE_MARKER, VALID_DIGIT, CONFLICT_PEER_DIGIT, AUTOFILL_DIGIT and WILL_MISS_DIGIT from ColorPalette. It checks GameSettings.nightMode, showOverlays and showNumbers, and builds its marker and background from adManager.noteHighlightRegion and cellBackgroundRegion. The neighbouring classes have already moved on. The hint overlay imports Animations and Technique from the hint package, and the history panel calls Animations.bindClickScaled and BackgroundView.panelWidth. So the old names used here probably no longer resolve, and that is the whole problem: a naming mismatch, not a behaviour bug.

The fix is to point each reference at its current name. Animations comes from the hint package. The eye-theme fill and border use eyeIconColor. The night marker uses nightFilledColor and the eye marker uses primaryText. The digit tints for states 2, 4, 8 and 7 map to daySelector, nightSelector, darkDotColor and eyeSelector. The theme check uses GameSettings.isNight, the overlay gate uses isHalfway, and the number gate uses isAnimationDone. The marker image uses rectangleBackground and the background actor uses blankBg. The new names do not obviously describe their use; a "selector" colour tints a valid digit, for example. Still, I want to match what the palette and settings classes now expose. Inventing fresh aliases here would leave two names for one value. I still need to confirm that each new constant holds the same value as the old one. If, say, daySelector is not the old valid-digit green, the board's look changes without anyone noticing.

The draw method also reads a bare color field for the batch tint and for the alpha it passes to numberActor, highlightMarker, highlightedNotes and notes. I plan to route all of those through getColor(). In scene2d the actor's colour field is probably not reachable from this subclass's package. The same method family also uses an int parameter named color in the digit-tint switch, so reading the actor tint through the accessor makes it clear which one is meant. getColor() returns the same instance, so the tint and alpha come out the same.

Some things stay as they are. The handheld path still switches on GameSettings.currentPeriod. The non-handheld night background stays 34/40/54. The conflict tint for state 0 stays 217/21/67. DEFAULT_NOTE_MARKER, CONFLICT_DIGIT, PUZZLE_DIGIT, DAY_HIGHLIGHT and showBackgrounds keep their names. So does the logic around dirty, highlightSameNumberAlt and highlightNoteBackground, and the half-size note bounds. I won't touch any of that.

One edge case is the desktop branch. It now depends on isNight while the handheld branch uses currentPeriod. Both need to agree for a night-mode user, as they did before. The other is the overlay gate: isHalfway must mean what showOverlays meant, or overlays will show up or vanish at the wrong time. Both are worth checking where those flags are set. I should also search for any other users of the old names in this package.

A test should build a cell in each period and check the background colour, the marker colour and the digit tint for every color code the switch handles. It should also check that overlays draw only when the overlay flag is on, and that digits and notes draw only when the number flag is on. Finally, it should confirm that the actor's alpha is what gets passed to the note and digit actors.